The hymn display activities keep the title text and the two font sizes in fields named M, a and b. Those names say nothing, so anyone reading the styling code has to rely on comments to learn that one field is the body-line size, one is the title size and one is the copied title text. I want these fields to have descriptive Spanish names in this activity and the sibling himnos screens, and the comments updated to match. The goal is code that is easier to read and maintain, with no change to what users see or how text is sized.

In this activity the styling block in onCreate reads the "TAL" preference into tamano. A ladder of equals checks, one for each even size from 14 to 50, sets the int a to that size and b to the size plus five. N and all fifty rows R1 to R50 then get setTextSize(a), and the title T gets setTextSize(b). The long-press listener on T copies T's text into the String M, shows it in a short toast and turns the title red. The code already works. The problem is that a, b and M are opaque, and the Javadoc and inline comments have to explain them again wherever they are used.

I am renaming a to tamanoLineas, b to tamanoTitulo and M to textoTitulo. Spanish fits the existing vocabulary here: tamano, fuente1, color, datos. I considered swapping the nineteen-branch ladder for a parsed integer with a range check, since the code clearly invites that. I am not doing it here. Parsing would change behaviour for odd stored values. Today any string outside the list leaves both fields at their int default of 0, and the sibling files say so in their comments. A rename should change nothing the user can observe, and a small change is easier to review.

Every use has to move together. That means the field declarations and their Javadoc, including the note that the title is "tamanoLineas plus five", the long-press handler, the ladder, the N and T calls, and every row's setTextSize. I am removing the old inline comment "a: tamaño de las líneas, b: tamaño del título" because the new names say the same thing. I am rewording the other comments that mention a or b so they use the new identifiers and say the same thing as before: the sp interpretation, that the title uses the larger size with fuente2, and the example that a stored "20" gives lines at 20 and a title at 25. The stray semicolons after each if block and the mix of tabs and spaces stay as they are.

The same three fields exist in himnos_1, himnos_3 and himnos_6, and probably in the remaining himnos classes too, with slightly different shapes. himnos_3 declares "int a,b" on one line with compact one-line ifs, and himnos_1 computes b as a + 5 instead of writing the literal sum. I am applying the same names everywhere so the activities stay parallel. Any other file that references these fields, or that relies on single-letter names through reflection, still needs a check. They are package-private instance fields, so an outside reference is unlikely, but I will search for it.

On edge cases: keeping the ladder means an unmatched TAL still produces size 0 for everything. The default "20" gives 20 for the lines and 25 for the title. The long-press handler still returns false and still paints the title "#DD2C00", and that colour stays for the life of the activity. None of this moves.

For tests, the useful check is that behaviour is unchanged. With TAL set to "20", N and each row should report 20sp and T 25sp. With "50" they should be 50 and 55. The colour from the C preference, or white in dark mode, should still apply. A long press on T should toast the title text and turn it red. A compile across all the himnos activities will catch any reference I miss.